The shared click listener that handles language selection, onboarding paging, closing the PPT screen, dialog dismissal and a few form helpers is hard to read and maintain. Its constructor argument has a meaningless name, locals are numbered, it reads static fields whose values are never used, and the screen transitions use raw integers instead of the app's named slide animations. Please clean it up so each click case reads plainly and the animations can be found by name. Every case must behave exactly as it does today: same preferences written, same screens opened, same dialogs dismissed.

Today `ClickActionListener` takes `(int kind, Object obj)`, and `onClick` copies `kind` and `obj` into locals before switching on them. Several cases start by reading a static into a local that nothing uses: `LanguageSelectionActivity.DEFAULT_INDEX`, `OnBoardingActivity.INITIAL_PAGE`, `PptActivity.TAG` and `SettingActivity.initialPosition`. The language case works through `sharedPreferences`, `sharedPreferences2` and `sharedPreferences3` and a `str`. Cases 3, 4 and 5 call `Intrinsics.checkNotNullParameter` on the value they just cast, with labels like "$alertDialog" and "this$0" that mean nothing here. All three navigation paths call `overridePendingTransition(2130772032, 2130772031)`.

None of this is wrong, but it hides intent. The parameter should be called `target` to match the field. The switch can read `this.kind` and `this` target directly. Locals should say what they hold: `languagePreferences`, `sharedPreferences`, `languageCode`, `passwordField`. The two reads of `languagePreferences` in case 0 can share one local if I reassign it from the field before the second `checkNotNull`. That keeps the re-read rather than trusting the first value, so the null checks happen at the same points as now. For the transitions I want `R.anim.slide_right_in` and `R.anim.slide_left_out`, which means importing the app's `R`. Before I rely on them I need to confirm that those two resources really resolve to 2130772032 and 2130772031, in that order, or the animations would change.

I'm dropping the unused static reads and the `checkNotNullParameter` calls rather than keeping them "for safety", because neither does anything the code depends on. The one subtle point with the static reads is class initialisation. In cases 0, 1 and 2 the target is already an instance of that class, so it is loaded. In case 3 the target is an `AlertDialog`, and reading `SettingActivity.initialPosition` could in principle trigger `SettingActivity`'s static init. It is probably already initialised whenever a settings dialog is showing, but I still need to check that field for a static initialiser with side effects. The parameter checks only matter when the target is null. Without them, `isShowing()`, `cancel()` or `l()` still throw a NullPointerException straight away, so a null target still fails, just with a different exception type and message. Nothing should be catching that specific exception, but it is worth a search.

The remaining cases are only renamed and must otherwise stay the same. Case 1 advances the pager while `currentPage <= 1`. Otherwise it bumps `d1.e`, sets `AdsState.fromOnboarding`, opens `HomeActivity` and finishes. Case 8 still does nothing when the EditText is null. The default case still reads `getSelectionEnd()` before swapping the transformation method and restores it only when it is not negative. The existing comments stay, though case 0's claim that a null sharedPreferences throws before anything is applied is already inaccurate, since "LanguageCode" and "Language" have been applied by then.

The same tidy-up is going through the sibling handlers. `DialogDismissListener`, `DeviceSelectClickListener`, `DocumentLoaderTask` and `DisconnectReceiver` get meaningful constructor parameter names and lose their own dead static reads and redundant `getInstance()`/`getClass()` calls. `DocumentLoaderTask` also switches from raw visibility ints to `View.GONE` and `View.VISIBLE`. I'll keep the style consistent across them, and none of them should change behaviour.

Tests should pin down behaviour, not structure. For case 0, check that "LanguageCode", "Language" and the `languageKey` entry are written, and that a null `currentLanguage` applies "en". Also check that `languageFromOnboarding` picks `HomeActivity` and clears the flag, and that otherwise `SettingActivity` starts, with the slide animations in both cases. For case 1, check page 0 and page 1 advance and page 2 leaves for `HomeActivity` with `fromOnboarding` set. Case 3 should dismiss only a showing dialog. The password toggle should keep the caret where it was and leave it alone when there is no selection.